The ringtone browser has several small faults. The search box does not act like a normal text field for the keyboard. The progress refresh keeps running after the page is paused. The empty-list message never appears. The first load gives up when the device rejects the full set of columns, even though later reloads recover. Some query cursors are never closed. A file that cannot be deleted still loses its list row, as if it were gone. The aim is for the search box, empty message, first load and deletion to behave predictably, without leaking cursors or background work.

The search box gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no input class, so the keyboard has no text class to go on. I will combine it with TYPE_CLASS_TEXT, which keeps the no-suggestions behaviour and makes the field plain text. The list fragment that changes alongside this one has the same line, so both get the same fix.

onPause stops the player and clears the selection, but it leaves the progress refresh alone. startProgressUpdates reposts itself every 300 ms until selectItem or stopPlayback removes the callback. I can't be sure stopping the player always reaches that path, so I will remove refreshRunnable from uiHandler directly in onPause and add onPause to the doc comment's list of things that end the loop. A test should start playback on a row, pause the activity controller, idle the main looper, and check that nothing is left scheduled.

Both places that decide on emptyMessage use "count > 4 → GONE, else GONE". Because both branches hide it, the message never shows. The else branch should make it VISIBLE. I am keeping the threshold of 4 as it stands, since I don't know what the first rows hold, and this task is only about the dead branch.

LoadCursorTask catches every exception from the first AudioQueryCursor(buildSearchCursor("")) and returns null. A null cursor means no adapter, so reloadList does nothing afterwards and the list stays blank for good. The doc comment says a null result leaves the list without an adapter, so reloadList does nothing until applyCursor has run with a cursor. I will treat IllegalArgumentException the same way here: switch extended queries off through AppSettings.setExtendedQuery(activity, false), then try once more. If the second attempt throws, I log it and fall through to null, as before. It must be exactly one retry, not a loop, so a second rejection cannot spin. The sibling LoadTask gets the same shape.

Two loops walk a query and update MediaStore rows: the one that ends by advancing the adapter cursor, and the listener that iterates queryMusic before openContactChooser. Neither closes its cursor. I will close each one once the loop is done. For queryMusic, the close goes before openContactChooser. These cursors are separate from the adapter's cursor, so closing them doesn't touch the list.

In deleteCurrentItem, a false return from file.delete() currently calls showMessage with read_only, and the code then goes on to delete the media row anyway. That leaves the row gone while the file is still on storage. A false return alone is also the wrong test: if the file is already gone, delete returns false too, and then removing the stale row is correct. So the failure case becomes "delete returned false and the file still exists". In that case I show a short Toast with read_only and return before touching the row. I am using a Toast because I want the user to stay on the page. The sibling fragment's showErrorAndFinish plainly finishes the screen, and showMessage probably needs a look for similar side effects. The doc comment needs updating to say the file keeps its row. A test can make deletion fail for a file by turning its path into a folder that has something inside, then deleting it through the row menu. It should check that the row is still listed and the activity has not finished.